The pull-to-refresh list view holds the ratio between finger drag distance and header growth in a constant whose name, OFFSET_RADIO, is misspelled ("radio" for "ratio"). The misspelling is misleading to anyone reading the drag-handling code. It should be fixed with no change in behaviour.

PullRefreshListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. The comment above it says it is the ratio of pull distance to header height increase. In the touch handling, when the header is not refreshing, the first visible position is 0, and the header is already open or the user is dragging down, the code divides deltaY by this constant, casts the result to int, and adds it to the header height. "RADIO" is simply a typo for "RATIO", and it suggests something unrelated to a scaling factor.

I'm renaming the constant to OFFSET_RATIO and updating its one use in setHeaderHeight. The value and the division with its int cast stay as they are, so the drag feel does not change. Because the field is private, nothing outside the class can refer to it. A quick search of the file should still confirm that no other reference was missed. No new test is really needed. An existing drag test, if there is one, should still see the same header height for the same deltaY.